The view models and screens seed their list states from `z9.r_2.j` and set sets from `z9.t_2.j`. The player listener passes its chosen subtitle and language through `ma.r_2` and `ma.v_2`. None of these names says what it holds, so readers cannot tell whether a value is an empty list, a set or a mutable holder. In `StreamingViewModel`, the constructor and `resetStates` use the unclear value for every list state. These should use the standard Kotlin empty list, empty set and reference holders, with no change in behaviour. That makes the state code readable and shows plainly what UI collectors start from and are reset to.

In `StreamingViewModel`, the constructor keeps one local `emptyValue`, taken from `z9.r_2.j`. It feeds that value to `z0_2.c` to create the Netflix, Disney and other list states. `resetStates` then goes through the paramount, peacock, genre, similar, review, Netflix, Disney, crew, Prime, HBO, poster, rating, seasons, trailer, overview and status states. For each one it calls `n` with a null expected value and `z9.r_2.j` as the new value. The nullable states `tmdbItemState`, `selectedItemState` and `errorState` are set to null instead. The comments say every list state starts from one shared empty value, and that a fresh model and a reset model begin from the same value. The code does that, but the field it uses reads as nothing in particular. The type `z9.r_2` also leaks into the local declaration.

The fix is to call `CollectionsKt.emptyList()` wherever that field is read. I will declare the locals as `java.util.List`, so this file needs imports for `CollectionsKt` and `List`. I prefer this to a named constant on the view model, or a helper that wraps the old field. Either of those would keep the unclear dependency and give a second name to something the standard library already provides. Kotlin's `emptyList()` returns one shared immutable instance. So the comment's promise of a shared empty value still holds: the constructor and `resetStates` end up with the same object, not just equal ones.

For `resetStates` I will keep the current shape. The first call passes a literal null. The rest pass the `emptyList` local, which is null, now typed as `List` instead of `z9.r_2`. The null still only marks the expected value, so nothing about the compare-or-set behaviour of `n` changes. I will leave the odd local names `emptyStates` and `emptyList` alone to keep the change narrow. I will also keep the three nullable states being cleared to null, not to an empty list.

One edge case needs care. Something may compare these states by identity against the old empty value, for example a check of whether a list is still the initial one. After the change, such a check would see a different object and could take the wrong branch. I still need to search the project for reads of `z9.r_2.j` used that way. Equality checks should be fine, because Kotlin's empty list is equal to any other empty `List`. Collectors that only call `isEmpty` or iterate will not notice the swap.

The same swap has to happen everywhere the old field appears, not only here. That includes the initial lists in `SeriesViewModel`, `BrowseViewModel` and `ProfileViewModel`. It covers the saved-accounts default in the start screens, the genres state in the list screens, and the item reset in `PlaybackListener`. The empty set passed to `findAudioOverride` becomes `SetsKt.emptySet()`. The subtitle holders in `PlaybackListener` become `Ref.BooleanRef` and `Ref.ObjectRef`, using `.element`. `PlaybackTask` must cast to the same holder types, or the handoff between the two would fail at runtime with a class cast error. The player session test's `loadItem` call should pass the Kotlin empty list too. Other files probably use these values as well and need the same treatment.

A test should build a `StreamingViewModel` and assert that every list-valued flow starts as an empty list. It should then put non-empty values into several list states and call `resetStates`. After that, each list state should be empty again, and the item, selection and error states should be null. Asserting that the initial and reset lists are the same instance would pin down the comment's promise of a shared value.